Today, when saving a certification type fails (for example, a non-numeric pass percent) or a database commit fails, the error is only printed and the caller carries on as if it had worked. These failures should reach the caller, so that callers and tests can tell that nothing was stored.

At present, certiType.save catches every exception, calls printStackTrace, and then still sets the type and ttext. dbConnection.commit does the same with a failed commit. The delete path and the category, question and answer saves swallow errors in the same way. A caller, or the simulation loader in sapquestion, cannot tell whether a row was written. I will wrap each of these in a RuntimeException that carries a message naming the item and keeps the original exception as the cause. I will not change the signatures to throw checked exceptions, because commit() and save() are called in many places. While I am in these methods, I will close the statements and result queries they leave open.

A test should pin down several things. A bad percent on insert throws and leaves the name empty. A good insert returns an id. A bad update on that id throws and leaves the stored percent at "70". A commit on a closed connection throws.